The UserService method that toggles the email-subscription flag is named updateUserEmail, although it only sends email_subscribers to the me/email-subscription endpoint. The name suggests it changes the address. The method should be named for what it actually does, so callers aren't misled.

In ApiManager, the updateUserProfile(boolean, callback) overload calls getUserService().updateUserEmail with the bearer token and the boolean flag. On the interface that method is a form-encoded PUT to "me/email-subscription" carrying one field, email_subscribers. Nothing about an address is sent. The Javadoc even has to explain that it's "the boolean form of updateUserEmail", which shows how misleading the name is. I'm renaming the interface method to updateEmailSubscription. The annotations, the endpoint path, the field name and the GetLinksResponse return type stay the same, so the request on the wire doesn't change.

Every caller has to move to the new name. This overload is the one I know of. The rest of the project probably needs a search to be sure, and the compiler will flag any call I miss. I'll also update the Javadoc so it names updateEmailSubscription. A test only needs to check that the overload still issues a PUT to me/email-subscription with email_subscribers set to the value passed in.